The circle tab's feeds (latest posts, orders and beitie, both first page and load-more) crash the app in three situations. The first is when the server answers with something that is not JSON, such as an error page. The second is when the answer body is empty. The third is when a reply or network failure arrives after the fragment has left its activity. Any of these should count as a failed load: no crash, the refresh spinner stops, and nothing touches a detached fragment. The list the item clicks and load-more read should also change together with what the adapter shows.

Every callback in this fragment follows the same pattern. In onResponse it reads the body as a string, logs it and hands it straight to gson.fromJson, then calls getStatus() on the result. After that it reaches the UI through getActivity().runOnUiThread. The onFailure handlers also call getActivity().runOnUiThread without checking anything. okhttp runs all of this on a background thread, so any exception here takes the process down.

There are three ways in. When the body is not valid JSON, for example an HTML error page from a proxy, fromJson throws JsonSyntaxException. When the body is empty, Gson returns null and the next getStatus() throws a NullPointerException. When the user leaves the tab or the activity goes away before the answer arrives, getActivity() returns null, and runOnUiThread is called on null, in onResponse and in onFailure alike.

My plan is to treat all three as a failed call and send them through the callback's own onFailure. That handler already stops the refresh spinner for the first-page loads, so I don't have to repeat that logic. In each onResponse I wrap the parse and catch JsonSyntaxException specifically, not a blanket Exception, so programming errors further down still show up. A parse failure gets wrapped in an IOException. Right after the parse, one check covers both a null model and a null activity. It would be tempting to move the whole parse-and-check into a shared helper. But the six callbacks parse three different models, and keeping the check inline matches how the rest of the file reads. In the first-page onFailure handlers (getData, the order list and the beitie list) I return early when getActivity() is null. That matters because onResponse may now forward into them after the fragment has detached. The load-more callbacks route into their own onFailure too, so I still need to look at what those handlers do and whether they need the same guard.

There is a second problem in the same code. On status 1, myDatas, myOrderDatas and myBeitieDatas are reassigned on the background thread, while the adapter only receives the new list later on the UI thread. In that gap an item click or a load-more cursor read can index the new list while the screen still shows the old one. I'll move each assignment into the Runnable, at its start, ahead of the spinner stop and setdatas. That way the field and the adapter change in the same UI-thread step, and the fields are only written from the UI thread. The early spinner stop in the order and beitie callbacks stays as it is.

The same fromJson-then-dereference pattern shows up in the activities that list circle, message and like data. Those need the same parse guard, and probably also an onFailure that actually stops their spinner where it is empty today. They don't have the fragment-detach problem, since they call the activity's own runOnUiThread. I'll update the class comment on getData so it says that an answer that does not parse also stops the spinner.

A test should feed each callback a non-JSON body, an empty body and a valid status-1 body. For the first two it should check that nothing throws and that the first-page loads leave the spinner off. It should run each path once with the fragment detached and confirm that no call reaches a null activity. It should also check that after a status-1 answer, myDatas, myOrderDatas and myBeitieDatas are the same list the adapter was given.